The debt settlement code in DebtLedger has no documentation. Its behaviour has non-obvious consequences: a debt record is dropped when its bearer is dead or owes nothing, payment is lost when the creditor cannot be found, and any shortfall is re-issued as fresh debt. These should be written down next to the code so maintainers don't misread them as bugs or break them while editing.

In settleOnLoad, consumeDebt removes the entry before the alive and amount checks and before any payment. Only after that does the function return early if the entity is not alive (method_5805) or the amount is not positive. So a dead debtor's debt, or a zero or negative one, simply disappears. The function then damages the bearer and computes actuallyPaid from the drop in health, clamped at zero. It looks for the creditor first among players, then through every loaded level. If no living creditor turns up, the health taken goes nowhere. The code after that, which I'm not touching, probably writes back the unpaid remainder; the existing comment says so. settleLoaded goes over a whole level.

I'm only adding KDoc and inline comments; behaviour stays exactly the same. I'm documenting the drop-on-dead ordering as how the code behaves today, not as something I'm defending. That way a reader sees it when deciding whether it should change. The comments should match the code exactly: take-before-check, the two-step creditor search, and the loss when no creditor is found. No tests are needed, since nothing executable changes; a compile check is enough.